The debug-level conversion helpers lose two levels. Converting EDebugLevel.WARNING to a logging level gives DEBUG instead of a warning level. EDebugLevel.OFF also becomes DEBUG, so switching a component off actually makes its logging more verbose. In the other direction, a warning-level Level never maps back to EDebugLevel.WARNING. The OFF branch never fires for any Level produced by this utility. I want WARNING and OFF to convert both ways so that a level survives a round trip, with their numeric values matching the standard warning and off levels.

Today convertEAPDebugLevelToLog4jLevel has cases for INFO, ERROR, FATAL and a few others, but none for EDebugLevel.WARNING or EDebugLevel.OFF. Both fall into the default branch and come back as Level.DEBUG. The reverse method, convertLog4jLevelToEAPDebugLevel, uses == comparisons. It has no branch for Level.WARN, so a warning level ends up as DEBUG. It does have a branch for Level.OFF, but com.brinera.utility.Level appears to have no OFF constant of its own type. The name probably resolves to the inherited java.util.logging.Level.OFF, and because the parameter is our own Level type, no instance this utility produces can be that object. The OFF branch is effectively dead.

The fix for WARNING is a case in each direction that uses Level.WARN. For OFF I need one shared instance that both methods refer to. I plan a private static final OFF in HssLoggerUtility, built as a Level named "OFF" with java.util.logging.Level.OFF.intValue(). The forward method returns it and the reverse method compares against it. Creating a fresh Level on each call would break the identity check. Switching the reverse method to compare by intValue would be a broader change in behaviour than this needs, so I'm keeping the == style and updating the comment to say that OFF also matches. Other Level instances with equal values still fall through to DEBUG, as they do today. Whether Level should eventually get its own OFF constant needs a look separately.

A test should convert WARNING and OFF forward and assert that their intValue equals the java.util.logging WARNING and OFF values. It should then convert each result back and get EDebugLevel.WARNING and EDebugLevel.OFF. The WARNING assertion relies on Level.WARN carrying the standard warning value, which probably holds but is worth confirming.